The storage layer's method names are generic and misleading. getContentByKey, getIdsByKey, deleteByKey, isMetadataValid, getAllMetadata and getAllContents do not say what they act on or return. isMetadataValid actually inserts a row. getAllMetadata returns only metadata that no number points at. Anyone reading the storage interface or its callers has to dig into the SQL to know what a call does. Rename the storage API so each name states its real subject and effect. Behaviour stays unchanged, and every caller and test must keep working.

EngageStorage today exposes names that hide what the calls do. isMetadataValid inserts a metadata row and returns true only when the row is new. getAllMetadata selects metadata rows with no number mapping. getAllContents reads registration statuses. deleteByKey removes only the registration row for a number. getTagsForKey does a LIKE suffix match on stored aNumbers. getContentByKey loads the EngageContent for an aNumber. The doc comments on EngageContentDataSource already spell out the real behaviour. The fix is to make the names match those comments: getEngageContentForANumber, insertMetadata, getANumbersWithCVID, getListOfEmptyNumbers, getRegistrationStatuses, deleteRegistrationStatusByNumber, and the rest. I also rename the parameters from engageKey to cvid or aNumber, whichever they really are.

I keep the signatures and return types as they are, and I leave the SQL and behaviour untouched. This is a pure rename, so it is easy to review and easy to check. The interface and the data source have to move together. I also update callers such as ContentRepositoryImpl.loadContent and every other production use; I still need a project-wide search to catch them all. The interface change also drops saveContentWithTime, so I have to confirm that nothing still calls it before it goes. isA_NumberDeleted is not an override, but it gets the same treatment as deleteANumber.

The instrumented tests call storage() directly. WorkJobsTest checks refresh, TTL cleanup and retry results through getContentByKey, and PushJobsTest does the same. They only need the call renamed to getEngageContentForANumber. Their assertions stay as they are: "Late Shop" after refresh, null after clean_task, and "Slow Shop" after the retry task. If those assertions still pass unchanged, they will show the rename left behaviour intact. No new test should be needed.